ProbeListener still looks up classes by their string names through a home-made caching helper, both to request the event agent service provider and to tag error trace output with its own class. This pre-Java-5 style is verbose and hard to read. A misspelled name would also surface only at runtime. Both places should refer to the classes directly, so the compiler checks the references. Behaviour stays the same: one lookup attempt, then null on failure.

Right now getEventAgent builds the provider name by checking a static iEventAgentServiceProviderClass cache. On the first call it fills that cache through classForName("com.ibm.tivoli.itcam.dc.serviceprovider.IEventAgentServiceProvider"), and then calls getName() on the result. The error path does the same with probeListenerClass and "com.welnomex.ws6.ProbeListener" to pass a Class to traceLogger.exception. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the catch (Throwable) absorbs that. Class literals give the same Class objects with no cache, no string names and no helper. I will use IEventAgentServiceProvider.class.getName() and ProbeListener.class, then delete classForName and both static fields. The same cleanup is going into GPSUtilsOnZOS and JMXDelegate. Their copies of the helper are probably never called from outside, but I still need to check that nothing else in the package uses ProbeListener.classForName or the two fields, since they are package-visible.

One edge case: if IEventAgentServiceProvider were missing, the literal would now fail during class linking or when the call runs, not inside the explicit helper. Any NoClassDefFoundError raised within the try is still caught by Throwable, so failedGettingEventAgent is still set. A test should confirm three things. A successful lookup returns and caches the agent. A throwing obtainServiceProvider sets failedGettingEventAgent and returns null on later calls without asking again. The trace is logged against ProbeListener.class.